Pulling up to load more on the verification-history screen in CouponActivity leaves the load-more footer spinning after the request finishes, whether it succeeds or fails. The same happens on several sibling list screens. Once a response arrives, the footer should stop, the way the pull-down refresh header already does, so the list is usable again.

In CouponActivity, both getVerifyHistoryList_success and getVerifyHistoryList_fail call dismissProgressDialog() and mTwinklingRefreshLayout.onFinishRefresh(). Neither callback ever tells the layout that a load-more has ended. The success path is shared by the initial load, refresh, load-more and date changes, so after a pull-up the footer is never closed. The fix is to call onFinishLoadMore() next to onFinishRefresh() in both callbacks. I could track whether the request started as a refresh or a load-more and finish only that one. That would need extra state, though, and calling both finishers is probably harmless when only one is active. I'll keep the existing comments in step so they say the footer is closed too.

EvaluationManagementActivity, AllActivitiesActivity and AllVerifyHistoryActivity have the same gap, so they need the same two calls. In AllActivitiesActivity and AllVerifyHistoryActivity, a non-empty success also never shows the list panel again after an empty result. Those should hide wushujuLinear and show youLinear. A test should switch a date to one with no data, then back to one with data, and check that the rows return and the list panel is visible.